Clean up leftover noise in the multi-photo selection screen. A needless cast in the debug output of selected paths, and a throwaway list assigned to the adapter's paths field and then immediately overwritten, make the code harder to read. Behaviour should stay exactly the same.

In MultiPhotoSelectActivity the loop that builds selectedPaths prints each chosen entry with an explicit (String) cast on imagePaths.get(i). String concatenation already converts the element, so I can drop the cast and the printed text stays the same. The adapter constructor creates a raw ArrayList named imagePaths1, assigns it to this.paths, and on the next statement reassigns this.paths to the caller's imagePaths. The first assignment is dead. Removing it leaves the field holding the caller's list, not a copy, as the existing comment says.

I am deliberately not switching to a defensive copy. Other code probably relies on sharing that list, and a copy would change behaviour. The calculator activities get the same kind of tidy-up of redundant locals and naming. No new test is needed. A quick check that selection still returns the same paths and logs the same text is enough.